The watchman registration screen still pulls its details-header and form-length helpers from the old `helpers` package. Other screens are moving to one shared helper class in `app.text`, next to `UiHelpers`. The screen also creates its view model through the deprecated `ViewModelProviders` entry point.

Please move this screen onto the shared helper without changing behaviour: the header text, the reveal timing of the detail lines, and every validation message and length limit must stay the same. It should also get its view model the current way. The date-picker listeners, which live outside the activity, must be able to open the pickers and report a chosen termination date.

Right now `NightWatchmenRegistrationActivity` imports `helpers.DetailsHelper` and uses it throughout. It uses `startWithHandler` to start the details icon and get a `Handler` for the delayed reveals. It uses `addAnimators` to queue the first and second detail's in/out animators. It uses `newBuilder`, `appendUserId` and `appendRole` to fill the first two header lines. In `validate`, it calls `textLength` for the IFSC, account, confirm-account, mobile and aadhar checks. The view model comes from `ViewModelProviders.of(this)`. Both `showJoiningDatePicker` and `showTerminationDatePicker` are private.

The need is consolidation. The header and animation helpers now belong in one class in `app.text`, the package `UiHelpers` already comes from. `DashboardActivity` is being switched to it at the same time, so this screen should not keep depending on the old package. The separate `ViewModelProviders` class is deprecated in favour of constructing a `ViewModelProvider` directly. The date listener classes also need to reach into the activity. While the picker methods are private, code outside the class cannot open them.

I am keeping each call site's method name and only changing the class it is called on. The new helper deliberately exposes several aliases for the same operations, so a one-for-one rename is the least risky edit. It also keeps the screen readable next to the dashboard. Before relying on that, I need to confirm that `startWithHandler` and `textLength` exist on the new class with the same behaviour. The part I know about shows `startAnimation` and its aliases, which start the drawable and return a new `Handler` of the calling thread.

For the listeners, I am widening the two picker methods to package-private rather than public. I am also adding a static `onTerminationDateSet(activity, view, year, month, day)` that forwards to the instance handler of the same name. That handler is probably the one that formats `cal` into `terminationDateTv`. This lets a listener hold only the activity reference and call one entry point, without widening the instance handler or the fields it touches.

Edge cases are mostly about preserving semantics. `textLength` must measure the same thing the old helper did, or the boundaries shift. Those boundaries are zero for empty, under 11 for IFSC, under 8 for account number, under 10 for mobile and under 12 for aadhar. Trimming matters here, since the name and bank checks trim explicitly. The returned `Handler` must post on the main thread, so that the reveals at 3200, 6400 and 9600 ms still touch views safely. The role and school-name lines must still be filled only when those session values are non-null. `new ViewModelProvider(this)` scopes to the same activity store as before, so the view model should still survive configuration changes.

Beyond this file, the listener classes need updating to call the static bridge, and any remaining `helpers.DetailsHelper` imports should be found and moved. A useful test enters each field at exactly its limit and one character below, and checks that the same message appears. It should also check that `first_detail` reads "User ID : " followed by the user name, and that `second_detail` stays empty when the role is null. Finally, it should invoke the static termination handler and verify that `terminationDateTv` shows the formatted date.